CanvasDecoder still gets app resources through the old IMGLY class, while the other decoders (ImageSource, VectorDecoder, MediaSource) already use the shared app-context provider. It should use that same provider so the decoders reach resources one way. Invalidating the decoder must still drop the cached draw instance and recompute its size.

Right now CanvasDecoder calls IMGLY.getAppResource() in two places. The first is getDrawable, which logs a warning and returns a BitmapDrawable around BitmapUtils.getEmptyBitmap() so callers don't fail. The second is an init block that reads displayMetrics.density and sets maxCacheSize to ceil(16384 * density * density). invalidate() calls drawInstance.reset() and then invalidateSize(). The sibling decoders read the app context through AppContextProvider, so I'll switch both resource lookups to AppContextProvider.getAppResource() rather than keep IMGLY as a second way in. I'll also call clear() on drawInstance. That is probably the name the lazy holder uses for dropping its cached value, but I still need to check that it has the same semantics as reset(): the next access must build a fresh instance whose lazy size is computed again.

Two edge cases. The density lookup runs at initialization, so the provider must already have the app context by then, just as IMGLY needed. The empty bitmap is a single shared 1x1 instance, so nothing may recycle the drawable's bitmap. Tests should check three things. getDrawable returns a drawable backed by that 1x1 bitmap. maxCacheSize equals 65536 at density 2. After invalidate(), the next access gives a new draw instance with a recalculated size. Any other IMGLY references in the project still need a look.